The subject-tab list in ZZCActivity is filled from the network response on a background thread, while the UI thread reads the same list to build tabs and fragments. This shared mutable list can be seen half-filled or be changed while the adapters use it, which risks crashes or wrong tabs. The list the UI uses should change only on the UI thread.

Right now the worker thread parses the "Data" array and adds each ZZCListHeadInfo straight into mZZCHeadList. It then sends an empty SUCCESS message to mHeadHandler, whose SUCCESS case loops over mZZCHeadList to add fragments. So a field that the UI thread reads and hands to the adapters is written from another thread with no synchronization. The existing comment already claims that the adapters are notified only on the UI thread, but the list itself is not kept there. If a bad item makes getJSONObject throw partway through the loop, the catch sends FAILED, and the items added so far stay in mZZCHeadList.

I'll parse into a local ArrayList on the worker thread and pass it as msg.obj via obtainMessage(SUCCESS, headList).sendToTarget(). In the SUCCESS case I addAll it into mZZCHeadList before the fragment loop, so the tab index still equals the page index. This is better than wrapping the list in synchronized access, because the UI thread becomes the only writer. A partial parse failure then leaves mZZCHeadList untouched. The cast of msg.obj is unchecked, but only this code sends SUCCESS on mHeadHandler, as far as I can tell. A test should check that after SUCCESS the list matches the parsed items in order, and that a malformed item yields FAILED with an empty list.